Several places in the app compare against bare magic numbers instead of named values, which hides their meaning. In DiaryChatDetailActivity, refreshDays checks the day index against a raw -1 sentinel. The comparison should use the project's shared "no id" value so the intent is clear and consistent.

Right now refreshDays tests dayIndex against a literal -1. When that holds, it shifts the pager adapter's item ids by one, notifies the adapter, and then looks at whether the count has dropped to zero. The -1 stands for "no day selected". Nothing at the comparison says so, and a literal can drift from whatever value the rest of the code uses for a missing id. The other cleanups in this batch have the same aim: Color.TRANSPARENT, View.VISIBLE and the HttpURLConnection status constants replace raw numbers.

I plan to compare against Configuration.noId and import Configuration. I would rather reuse that shared constant than add a local one, so there is a single source for the sentinel. This is only a clean rename if noId is -1, so I still need to check that. I also need to check that whatever sets dayIndex to "none" uses the same value; otherwise the branch stops firing. A test should confirm refreshDays still takes the shift path when no day is set.